The precondition helper goes by different, unclear names depending on the caller, and the accounts wrapper's field is called `service` though it holds the wrapped task or future. Readers misjudge what these checks and fields do. Clearer names are wanted, with behaviour unchanged.

Today TaskSource guards against observing the same LifecycleOwner twice with Preconditions2.H, passing a condition and a message. DispatchTask makes a similar check with Preconditions2.check and no message. It is unclear that these are the same state check. Both places also read AccountsWrapper.service and cast it to a task (dzk) or a future (iur). The object is the thing the wrapper delegates to, not a service, so the name misleads. I'll rename everything rather than add aliases, because aliases would leave two names for one thing.

The state-check name needs both overloads, with and without a message. Every caller of the old helper names and of the field needs updating across the project, so I still have to search for them all. Tests should confirm that observing the same owner twice still fails with the same message. They should also confirm that DispatchTask still rejects a future that has not finished, and that the task is read from the wrapper as before.